The shared screen-metrics fields have names that say the opposite of what they hold. `baseX` holds the logical view height (320) and `baseY` holds the logical view width. `scaleY` is the single pixel scale, and `posX`/`posY` hold the GL surface size. `lastPosX`/`lastPosY` hold the display size, and `hasMoved()` reports a surface resize. Code such as the training stage's panel and scissor layout is hard to read and easy to get wrong. I want every field and accessor to be named for what it means, with game behaviour exactly unchanged.

Today the training stage reads the metrics through names that mislead. It places its panel origin at `baseY / 2` horizontally and `baseX / 2` vertically. It builds a clip rectangle from `baseY` and `baseX` and turns it into window pixels by multiplying by `scaleY`. After a display change, `hasMoved()` is true and the scissor box is recomputed with `posX / baseY` and `posY / baseX`. In the activity, `baseX` is set to 320 and `baseY` is set to the display width divided by `scaleY`. `scaleY` is the display height over 320. So "X" is the height, "Y" is the width, and `scaleY` is really the only scale there is. Nothing is wrong numerically. The problem is that every reader has to decode this mapping again, and the existing comments in this file already speak of "height" next to `baseX`.

I am renaming the fields by what they hold. `baseX` becomes `viewHeight` and `baseY` becomes `viewWidth`. `scaleY` becomes `pixelScale`, and `scaleX` becomes `aspectRatio`. `posX`/`posY` become `surfaceWidth`/`surfaceHeight`. `lastPosX`/`lastPosY` become `displayWidth`/`displayHeight`. `hasMoved`/`setPosition` become `surfaceResized`/`setSurfaceSize`. The activity moves to a holder named for its job, `ScreenMetrics`. In this file the references stay qualified as `GameConfig.…` with the new member names, so I still need to check how that name resolves to the new holder. A narrower option would be to add comments next to the old names. That leaves the trap in place at every call site across the stages and the particle emitter, so a full rename is the better fix.

The hard part is mapping each use correctly rather than by letter. `center` in `scrollBackground` and in the reset path was `baseX / 2`, which is half the view height, so it becomes `viewHeight / 2`. The `0.25f * baseY` spread becomes `0.25f * viewWidth`. In the resize branch, `posX / baseY` pairs the surface's first dimension with the view width. That becomes `surfaceWidth / viewWidth`, and the other ratio becomes `surfaceHeight / viewHeight`. The comments in this file get the same treatment, so the int-division note now names `viewHeight / 2`.

This change must not alter any result, so I am deliberately keeping every expression's shape. The cast still applies after the int division, so an odd view height still loses half a unit, exactly as the comment says. The activity assigns `surfaceWidth` from `viewHeight` and `surfaceHeight` from `viewWidth`. With the new names that pairing looks crossed, but it mirrors the old `posX = baseX`, `posY = baseY`, so I leave it as it is. Whether it is right belongs in a separate change. The resize check keeps its semantics. It is true only when the surface size differs from the stored display size, and it does not update the display fields.

The same rename has to reach everything else that reads these fields. That includes the activity's setup, projection, layout params and pixel buffer sizing, the base stage's bounds and anchor layout, and the particle emitter's edges, ground anchors, limits and speed. It probably also reaches other stages I have not yet checked. Any leftover reference to an old name should fail to compile, which makes the sweep self-checking.

A test should pin down that, for a fixed display size such as an odd-height one, the panel origin, clip rectangle and scissor integers come out identical to before. It should check the same values after a simulated surface resize to a different size. It should also confirm that `surfaceResized()` is false when the surface matches the display and true when either dimension differs.